Clean up NIBPCommandSender without changing what it does. The field for the helper thread that runs during each resend cycle is named as if it were a timeout timer, which misleads anyone reading the wait and interrupt logic. The timeout error is logged under the generic tag "demo", so it is hard to find in logcat. The class also still uses the deprecated Integer constructor and carries a needless temporary when taking the next frame.

For each frame, run() clears `signal` and starts a helper thread, then resends the frame up to five times until the device acknowledges. Afterwards it interrupts the helper. If `signal` is still false and the sender is not stopped, it logs "Request time out,the bluetooth may be disconnected,please re-connect" under the tag "demo", calls `listener.onDeviceDisconnected()` and returns. The field holding the helper is `timeoutThread`. The inline comment describes the helper as something that waits, and together with the `signalQueue` and `signal` fields this suggests it watches for the acknowledgement rather than timing anything. The timeout decision itself is made by the resend count. So I rename the field to `signalThread`, at its declaration, creation, start and interrupt. Its behaviour stays exactly the same.

The log tag becomes the class name, "NIBPCommandSender", so the error can be filtered in logcat. The message text and the disconnect callback stay as they are. In notifyResponse, `new Integer(1)` is deprecated. I put the literal 1 and let autoboxing do the conversion. The value placed on `signalQueue` is the same, so whatever reads the queue should be unaffected. In the method that takes a map from `queue`, the `frm` local is pointless, so I return `curEntry.getValue()` directly. It is still the first entry's value, and the null/interrupt paths are unchanged.

None of this changes behaviour, so no new test is strictly needed. If there is coverage, it should check that an unacknowledged frame still triggers one `onDeviceDisconnected` call, and that `notifyResponse` still lets the resend loop finish without that call.